UserViewModel checks its constructor parameters with `Intrinsics.q` from an unclear `sg` package. Other classes are moving to the standard Kotlin runtime helpers. This class should do the same, with the same null checks and the same messages, so the code reads clearly and stays consistent.

Today the UserViewModel constructor passes schedulerProvider to the BaseViewModel constructor. It then calls `sg.Intrinsics.q` on schedulerProvider and on userRepository, with those names as the messages, before it stores userRepository. The name `q` says nothing about what the call does. Related classes are switching from the `sg` helpers to `kotlin.jvm.internal.Intrinsics`: the predicate, the callable task, the completion listener and the fragment adapter. If this class keeps the `sg` import, it stays tied to that unclear helper and is out of step with its neighbours.

The fix is narrow. I change the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names, so any message that names the parameter should stay recognisable. I do not drop the checks or write my own null guard, because these calls keep the existing null checking. The `sh.e_2` import stays. Other uses of `sg` elsewhere in the project still need a look. A test should build the view model with a null schedulerProvider, and again with a null userRepository, and expect an exception each time. It should also check that a valid pair still builds the object.